When a processing button runs its data-consistency step and that step ends with the "no focus change" signal, the window does not report the outcome clearly. That signal should come out as a normal processing error saying the button's action is incomplete. The window can then handle it like other validation failures, and the user gets an understandable message.

In the window's consistency handling, a component that is a DalbeTorBotaoBaseProcessarGenerico gets PreConsistenciaFazer called. Then, if isCollect() is true, DadoConsistir runs, and either way the method returns. DadoConsistir is now declared to throw DalbeTorNoFocusChangeSign in addition to DalbeTorProcessamentoException. So this caller has to deal with the new checked type, or the code won't compile. I don't want to push the sign upward, because callers of this method probably expect only DalbeTorProcessamentoException for validation failures.

So I wrap just the collect-and-consist call and turn the sign into a DalbeTorProcessamentoException whose message is the button's text followed by " incompleto". PreConsistenciaFazer stays outside the try, and the early return is unchanged. Any other caller of DadoConsistir still needs a look, because it will meet the same new checked exception. A test should make DadoConsistir raise the sign on a collecting button. It should then assert that a DalbeTorProcessamentoException comes out carrying that message. It should also check that a non-collecting button never reaches DadoConsistir.